The home tab's "Live Now" card title is meant to take the user into Jyotish Sewa, but no test covers that tap today. The live-stream card tests only check that the server's streams are listed and that tapping a stream opens it, plus the Jyotish call card. If the title's tap action breaks, nothing catches it. I want a test that opens the home tab, waits for the "Live Now" card, taps its title, and checks that Jyotish Sewa is the activity that starts. The home tab's tests also copy the same activity setup, and that setup should live in one place.

Each test in LiveStreamCardTest that needs the home tab builds it the same way. It sets up the KeyValueContentProvider, builds a MainActivity intent with the TABNAME extra set to TAB_HOME, runs Robolectric's buildActivity with setup and visible, stores the controller in the home field, and looks up the recycler_view holding the cards. The streams test and the Jyotish call card test each have a full copy of this. A third test would need a third copy, so first I move the setup into a private helper that returns the cards RecyclerView and keeps assigning home. I keep it as a helper called inside each test, not an @Before method, because the Jyotish call test has to configure connectivity and wait for GeoIPLocation's response before the activity exists. The order of setup matters there, and the helper leaves that order unchanged.

The new test opens the home tab and waits until the card helper finds a card titled "Live Now". Then it taps that title and asserts that the next started activity's component class is JyotishSewaActivityV2.

One catch is that the home tab may start activities on its own while it loads. Robolectric queues started intents, so a plain getNextStartedActivity call after the tap could return one of those earlier intents instead of the tap's. Before tapping, I drain the queue by calling getNextStartedActivity until it returns null. After the tap, the next intent has to come from the tap. I also compare class names, not whole intents, because the extras the tap might add are not what this test is about.

Cleanup is already handled. The class resets JyotishSewaActivityV2.isThisActivityRunning to false in teardown, and it presumably closes home there too, so the new test needs no teardown of its own. I'm assuming the "Live Now" card appears with the same test server data the streams test uses; if that card only shows when streams exist, the wait still works. The test should pin down two things: tapping the title opens JyotishSewaActivityV2, and no activity started before the tap is counted.